The multi-mode callback classes, such as WeekDataSaver, extend a project-local base class, CaseFunction, instead of the standard Kotlin lambda base. We want them to use the Kotlin runtime's lambda base type directly. That keeps the callbacks consistent with what Kotlin interop expects and lets the project-local base class go out of use.

Today WeekDataSaver extends CaseFunction from app.util and implements Function1<Object, Object>. An int mode field picks one of three behaviours: appending a list of trainings to a week, appending a single training, or writing a value into a LiveData array. The same pattern repeats across many sibling classes: ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, the zip invokers and others. Each of them swaps CaseFunction for kotlin.jvm.internal.Lambda<Object>. So I want to change all of them together rather than leave a mixed hierarchy.

The swap is small. I replace the import and the superclass, and keep the fields, the mode dispatch and the Function1 implementation as they are. What I still need to check is the constructor. Lambda's constructor takes an arity, so each class's super call has to pass 1, matching Function1. I also need to confirm whether CaseFunction supplied any methods or fields these classes rely on. A test should pin down that invoke still behaves the same for each mode, and that the reported arity is 1.